In the family network data screen, the private setup steps called from onInitView have names that have nothing to do with what they do. They talk about screen orientation and enter/exit transitions, but they really look up views, set up the device list adapter and start the presenter. That misleads anyone reading or changing the init order. The steps should be named for what they do, with behaviour unchanged.

Today onInitView calls unlockScreenOrientation, bindListeners, overrideEnterTransition and overrideExitTransition, in that order. unlockScreenOrientation actually finds views such as refreshListView. overrideEnterTransition makes deviceList if it is null and sets deviceAdapter on the list. overrideExitTransition creates a GatewayPresenterImpl, attaches it and calls loadData. The comment in onInitView already explains that the order matters: views are found first, and the presenter is made last. With the current names that comment is hard to check. I plan to rename the methods to findViews, initAdapter and startPresenter and leave their bodies and the call order alone. I'd rather rename than inline the bodies into onInitView, because the separate steps make the order the comment describes easy to read.

These are private methods, so the only callers should be in this class. I still need to search it for any other call to the old names, such as a posted refresh. FlowDetailActivity and NetworkVisitorShowActivity have the same misleading names, and I'm renaming those too. Nothing should change at runtime. A test should check that views are bound before the adapter is attached and that loadData runs only after both.